When a Base64 stream ends with a leftover partial group of one to three characters, closing it throws, but the underlying stream is never closed. That leaks the delegate resource. Close should still report the trailing-data error, but it should always close the delegate as well.

Right now `close()` checks `padChars`. If it is above zero, it throws an IOException naming the leftover characters from `charBuffer`, and it returns before `this.delegate.close()` runs. The javadoc even says the delegate is left open. Callers who use try-with-resources or close in a finally block get the exception and have no way to release the underlying stream, because the wrapper gives them no second chance. I'll wrap the padding check in try and close the delegate in finally. That way the padding error still reaches the caller, and the delegate is closed either way.

One edge case: if the delegate's close also throws, Java's finally semantics mean the delegate's exception replaces the padding one. I accept that as the simple form. I'll also update the javadoc to say the delegate is still closed. A test should close a stream with trailing partial input and check two things: that the IOException about the padding character is thrown, and that the delegate reports itself closed. A second test should confirm that a clean close still closes the delegate.